Several static fields in ThemeSettings have names that do not match what they do, and that misleads anyone reading the particle or palette code. hueSpeedE and hueSpeedP scale saturation and value, not hue speed. trailLayerCount and colorSeed set how many embers a trail segment emits. lastBaseColorMode and lastColorMode are round-robin tile slot counters. Please rename them to match their actual roles and keep the behaviour exactly the same.

Today updatePalette reads hueSpeedE into a local named sat and multiplies the HSV saturation by it, capped at 1.0. It then reads hueSpeedP into val and scales the value channel the same way. TrailSegment also uses hueSpeedP to scale ember size for scaled segments. trailLayerCount is the loop bound for the burst of embers on a segment's first tick. colorSeed caps the timed embers through steps <= colorSeed, which allows colorSeed + 1 of them. lastColorMode and lastBaseColorMode are the counters Walker uses to pick the next slot modulo tileCount, one for looping walkers and one for touch walkers. None of these names matches its use, so I am renaming them: saturationScale, valueScale, burstEmbers, extraTimedEmbers, nextLoopingSlot and nextTouchSlot.

This is a pure rename. Defaults, arithmetic and control flow stay the same. A name like timedEmberLimit would fit the <= comparison too. I prefer extraTimedEmbers because it reads as "one plus this many," which is what the existing comment says. Every reference has to move with the rename. That covers the intensity table and the subdued branch in WallpaperSettings, the TrailSegment emission code and its comments, and both branches in Walker, including the tileCount == 0 guard. Because these are public statics, I will still check the rest of the project for other readers before finishing. A test should confirm that each intensity level from 1 to 5 yields the same spawn counts as before, that subdued mode still gives 0.8 and 0.3, and that slots still cycle 0, 1, 2, 0 with three tiles.